The alpha familiar has fallen out of step with its base class and the rest of the mod. It still refers to the old names of fields, methods, the hostile cell class, the attack sound and the food item. Because of that it no longer builds against the current base entity. Its tempting, begging and feeding also use the wrong item. Players should be able to lure and feed it with the Japariman, as they do the other friends. It should fight the current cell monsters and play its claw attack sound. Its behaviour should otherwise stay as it is.

Right now FamiliarAlpha sets maxCount, eight modelOffset fields and sizeScale in its constructor. It boosts speedBonus while boostTicks is positive and overrides updateAttack, getAttackDuration, shouldAnimate and useSkill. It damages nearby entities through damageEntity and plays ModSounds.ATTACK. Its food list holds ModItems.ESSENCE and its target list names Cell. The shared base k4_4438 exposes these members under other names now. Some of those names are unclear ones such as k0_4491, k8_4492, k1_4503 and k6_4524. FamiliarBeta, LargeBeastEntity and KemonoMeleeMob are being moved over to the same names, so this class has to match them or it won't compile.

The fix is to rename, not redesign. I map each old name to its counterpart in the base:
- maxCount becomes k0_4491 and count becomes k5_4490.
- The model offsets become k9_4514 through k1_4521, and sizeScale becomes k2_4476.
- boostTicks becomes k1_4503 and speedBonus becomes k6_4524.
- The attack-state trio becomes attackTimer, setAnimation and resetAnimation, and animState becomes animation.
- getAttackDuration becomes getAnimationLength, shouldAnimate becomes acceptAnimation and useSkill becomes startSkill.
- getDamageMultiplier becomes getSkillSpeed, attackRange becomes nearEntities and damageEntity becomes performAttack.
- isSwinging becomes field_82175_bq, and begAnim becomes interestedAngle.

Food switches to ModItems.JAPARIMAN, matching the sibling classes. The cell target becomes AbstractCellMonster, and the sound becomes ModSounds.seAtkClawOne. I could add adapter accessors in the base that keep the old names alive. But the sibling entities are all migrating directly, so a second vocabulary would only spread the confusion.

A few mappings deserve care. TemptGoal and FollowOwnerAI now take k8_4492 instead of followRange. The constructor, though, still assigns followRange = 10. I need to check in k4_4438 whether followRange feeds k8_4492. If it doesn't, the follow distance may change, and I should look at that rather than assume it's fine. KemonoMeleeMob writes its value straight into k8_4492, which suggests that is the field the AI reads.

In updateAnimation, the case 1 branch previously tested attackTicks. It now tests attackProgress, the same field the default branch compares against getAnimationLength. I want to confirm in the base that this is the intended countdown, so the restart of state 1 keeps firing. In the state-4 attack, the target must stay out of the area loop and be hit once afterwards, so it is never damaged twice. The spawn check must still require a positive k0_4491 and a k5_4490 strictly above it, every 200 ticks. The begging ease still moves toward 0.4 or 0 by begSpeed.

Several comments still use the old names: boostTicks, attackTicks, begAnim, maxCount, isSwinging and getAttackDuration. I'll keep the behaviour they describe accurate. I'll also make sure FamiliarBeta's parallel override and any callers of useSkill, getAttackDuration or shouldAnimate elsewhere now use the new names. Otherwise the @Override annotations will catch mismatches only in subclasses, not in callers.

A test should pin down the following:
- Holding a Japariman tempts the familiar and Essence no longer does.
- The familiar targets AbstractCellMonster instances.
- State 4 deals damage once to the target and once to each other nearby entity.
- getAnimationLength returns 1 for states 1 to 6, 0 for 7 and -1 otherwise.
- acceptAnimation accepts state 1.
- startSkill only proceeds for types 2 to 6 when the target is within squared distance 9.0.
- The walk and run boosts add 2 while k1_4503 is positive.